The page-theme (reading) preference helper is a class called `R$string`. That name looks like a generated Android resource class and says nothing about its purpose. Callers such as `MainActivity`, the reading-options screen and the tests read confusingly. Give the helper a name that says what it holds, with unchanged behaviour.

Today `MainActivity`'s read-Quran click handler calls `R$string.getPageThemePref(MainActivity.this)`. If the value is below 1, it opens `QuranRewayaOption` so the user picks a reading first. Otherwise it opens the Quran directly. `QuranRewayaOption` stores position + 1 through `R$string.setPageThemePref`. The class itself wraps a "page_theme" key in the default shared preferences, which is 0 until set. It is unclear why it carries a `$` name that imitates generated resource classes. Anyone reading the call sites would assume resource strings are involved, not a stored preference.

I'll rename the class to `PageTheme` in the same package. I'll keep the static `getPageThemePref`/`setPageThemePref` methods and the key untouched, so stored values survive. Every import and call site has to follow: `MainActivity`, `QuranRewayaOption`, and `MainActivityTest`. The project probably needs a search for any other references. The test should keep pinning down that choosing list item 1 stores 2 and that the read button then goes straight to `QuranActivity`.